The airport list screen no longer matches the shared code it depends on. The item-click listener interface, the ad helper, the base activity's ad fields and the airport detail binding have all been renamed or reshaped, and this activity still uses the old names, so it no longer builds. I want it to build again against the current shared API while behaving exactly as before. Tapping an airport must still route through the ad flow when an ad is ready. The detail banner must still follow the remote-config switch and hide completely on any failure.

Right now Activity_Airport implements the click-listener interface from the old callbacks package. It builds its AirportDetailBinding with a fourth int argument of 1 and keeps the list in a field called booksRecyclerView. When an item is tapped with an ad available, it passes the base activity's adConfig and firebaseAnalytics into AdEventLogger.showAdWithAnalytics. The detail-number path picks showAdType1, showAdType2 or showAdType3 for indices 0 to 2, and any other value opens the detail at once. In onResume it toggles customBannerImage and defaultBanner on the binding, depending on the isCustomDetailBannerEnable remote flag.

The shared pieces have moved on. ItemClickListener now lives in app.listeners. AdEventLogger exposes openAdsUrlStyleOne, openAdsUrlStyleTwo and openAdsUrlStyleThree, and uses loadImage where it had loadBannerImage. BaseActivity carries className and analytics instead of adConfig and firebaseAnalytics. AirportDetailBinding takes three arguments and names its views ivBannerAds and mRelBottom. None of the old names resolve any more, so this file has to follow.

One option is to leave thin aliases in the shared classes so old callers keep compiling. I'd rather not. The sibling activities, such as Activity_AirlineDetail and Activity_AirlineRelatedFlight, are being moved to the new names at the same time. Activity_FindByFlightRoute is new and is written against app.listeners.ItemClickListener from the start. Aliases would leave two vocabularies for the same thing. Following the renames is mechanical and keeps every call site the same shape. While I'm here, I'll rename booksRecyclerView to airportList. The old name is unclear for a list of airports, and the field still binds to R.id.recyclerAirport.

The binding constructor is the one spot that isn't a pure rename. This activity passed 1 and the airline detail screen passed zeroValue, so the fourth argument probably once told the two screens apart. I need to check that the three-argument AirportDetailBinding doesn't depend on that value before I drop it. That matters most here because onResume reads the banner views through this binding and the binding must exist before the first resume. The mapping of customBannerImage to ivBannerAds and defaultBanner to mRelBottom also has to be right. If I swap them, the custom image would show when the native ad should, and the other way round.

Everything else should stay as it is. The ad-style index still maps 0, 1 and 2 to the three styles, each with an AirportRunnable tagged with the same index, and any other value opens the detail directly. The open action keeps 24 as its first argument. VisibilityUpdater keeps its 2. The catch block still hides both banners with 8, which is View.GONE, so a half-set banner is never left on screen. The other activities need the same treatment in parallel, including dropping the stray new LayoutHelper() calls in the airline screens. I'll grep for any leftover references to the old callbacks package or the old AdEventLogger names.

A test should pin down the behaviour, not the names. With an ad available, tapping an item goes through showAdWithAnalytics and opens the right airport code afterwards. Without one, it opens at once. Detail numbers 0, 1 and 2 go to the three ad styles and any other number skips the ad. With the remote flag on, only the image banner is visible and its click listener is set. With it off, only the native container shows. If setup throws, both are gone.